The generated proto interfaces in com.galvitor.data.db.proto, such as InsertOrReplaceRequestOrBuilder, refer to protobuf types under a v3.com.google.protobuf prefix. They should use the standard com.google.protobuf runtime, so the classes line up with the normal protobuf library the project depends on.

Right now InsertOrReplaceRequestOrBuilder extends v3.com.google.protobuf.MessageOrBuilder. Its string accessors getTablePathBytes, getJsonConditionBytes and getJsonDocumentBytes return v3.com.google.protobuf.ByteString. InsertOrReplaceResponseOrBuilder uses the same prefix. The v3 package is unclear. These interfaces should use the standard com.google.protobuf packages, so they fit the usual protobuf runtime and whatever code consumes them. Keeping the prefix, or adding some bridge to that package, would leave two protobuf namespaces in the project. So I am switching every reference to com.google.protobuf.

Only the package qualifier changes. Method names and return shapes stay the same. Every other generated message, builder and descriptor class in this package probably carries the same prefix and needs the same edit, or the types will not match. The build dependency also needs checking so it supplies the standard runtime. A test should build a request, round-trip it through serialization, and assert that the ByteString accessors return the expected UTF-8 bytes.